On the count result screen, when a user corrects the count (for example removes a mark) and then presses back, a dialog warns "您将丢弃当前的计数结果，是否继续". Choosing "确定" still saves the edited result, so the stored record silently changes even though the user agreed to discard it. Confirming should leave the stored record as it was before the edit.

In ImageCountPreviewFragment, when there is a pending step that differs from the current step and the record's ocrType is not ClickCount, back shows a CommonTipDialog. Its onEdit handler, which fires on "确定", calls saveRecord and only then finishes the activity. So the action the dialog calls discarding actually persists the corrected counts. That contradicts the dialog's own wording. The fix is to have onEdit just call baseActivity.finish() and skip saving. I am not adding a separate discard path or rolling back in-memory state, because the activity is ending anyway and the earlier saved record should stay untouched.

For the test, I count steel tubes from home, which gives a total of 7 marks. I tap the first mark's center, check that the description reads "合计：6", press iconView, and tap rightText ("确定") on the latest dialog. After waiting until the activity is finishing, I load the record through mLocalRepository.getRecordById and assert that firstResult.scanCountList still has 7 entries. That pins down that the edit is not written. The "取消" path and ClickCount records keep their existing behaviour, which a test could probably cover separately.